Barcode bitmaps are generated through two different helpers. The take-and-go payment screen uses barcode.BarcodeUtils.generateBitmap, and the card view uses a project BarcodeUtils.generateBarcode. Both should go through one shared project generator, so that every screen draws its barcodes the same way.

TakeAndGoPersonalPaymentFragment imports BarcodeUtils from the external barcode package and calls generateBitmap with the order's barCode at 400 by 120. MyCardView does the same job through pl.com.ralmetra.centauros.basic.utils.BarcodeUtils.generateBarcode, also at 400 by 120. Keeping two helpers for one task means output can differ between screens, and maintenance is split. The shared generator in basic.utils is BarcodesGenerator, and its entry point is prepareBarcode.

I import BarcodesGenerator under the alias BarcodeUtils, so the call site keeps its familiar name. Only the method name becomes prepareBarcode. The fragment still passes the same barCode at 400 by 120 into barcodeImage and still sets barcodeText. MyCardView gets the same treatment. Other callers of either old helper probably need the same change, so the project still needs a search. A test should check that prepareBarcode returns a non-null bitmap of the requested size for a typical barCode.